The 20-second network timeout is hard-coded in two places: the Volley retry policy and the HttpURLConnection connect and read timeouts. Tuning it means hunting down every literal, and the two upload paths can drift apart. There should be one shared, configurable value for both.

Right now the Volley request builds a DefaultRetryPolicy with a literal 20000 ms timeout, 5 retries and a 1.0 backoff. The HttpURLConnection path sets connect and read timeouts to that same literal 20000. Because the number is duplicated, changing it in one place and forgetting the other would leave the two POST paths with different timeouts. I'm replacing the literals with a single Constants.TIMEOUT. The Constants class already exists and is referenced elsewhere, so I'm not adding a new config mechanism. That constant still has to be defined as an int in milliseconds, probably 20000, so current behaviour stays the same.

The retry count and backoff multiplier stay as they are. The comment above the policy still describes 20 s, so it should say the value comes from the constant or still match it. A test should check that both the Volley policy's initial timeout and the connection's connect and read timeouts equal Constants.TIMEOUT.